Every screen that saves a snapshot works out the next photo number with its own copy of the same loop. Each copy scans the photo folder, reads the number between the first "_" and the first double space, skips unreadable names and a missing folder, and adds one to the highest number. The copies differ only in variable names and comments, so a fix or a change to the naming rule has to be repeated in every screen and can drift. The wanted outcome is that numbering is defined once and shared, and every screen behaves exactly as it does today.

In the face-tracking activity, the snapshot handler lists MainActivity.photofile_path. A null from listFiles() counts as an empty listing. For each file it takes the text between indexOf("_") and indexOf("  "). It skips the file when the underscore is missing or the double space does not come after it, and it skips text that Integer.parseInt rejects. Otherwise it raises i to count + 1 whenever count >= i. Starting from 1, an empty folder yields 1, and "IMG _07  12-30-05.jpg" yields 8. The arm, robotic-arm, line-inspection, palletizing and object-tracking screens each carry the same logic in a slightly different shape. That repetition is the real problem.

I plan a static nextPhotoNumber(File dir) in com.Mellador.Pi.utils.DisplayUtils. Each caller then passes its folder and keeps its own zero-padding and FileOutputStream code. I put it in an existing utils class rather than a base activity because these screens extend Activity independently, and a static helper needs no change to how they inherit. I keep only the counting in the helper, not the file naming, because the timestamp formats differ per screen ("HH-mm-ss" in some), and moving them would change more than the task asks. The comments that pointed at "the parse above" must now point at nextPhotoNumber. There are more screens with the same loop, so each one needs the same swap.

The helper has to keep every edge case the copies share: a null listing returns 1, a name with no "_" or with the double space before or at the underscore is skipped, non-numeric or overflowing text is skipped, and "_07" parses to 7. A unit test on a temporary folder should pin these down. It should cover an empty folder giving 1, "IMG _07" and "IMG _12" giving 13, and an unrelated name and "IMG _ab  x.jpg" being ignored. It should also cover a missing directory giving 1.